The home strategy tab misbehaves after its view is recreated and when the server returns nothing. Coming back to the tab can show a duplicated header row, and the stage, tag and tools strips stay empty. A pull-to-refresh that returns no data leaves the spinner running forever, and a load-more that returns nothing leaves the footer progress spinning and keeps trying to load. After cached data is shown, the first network response can be treated as a later page. The tab should survive view recreation, always finish refresh and load-more, and treat cached content as a preview of page 0.

The fragment keeps its list, header item and sub-adapters as fields, so they outlive the view. getRecyclerHeader adds mHeaderItem to mList every time it runs, and it runs whenever the header view is inflated. On a second inflation mList already holds the header, so a duplicate entry is added and adapter positions no longer line up with the header view. I will add the header only when mList does not already contain it. That keeps the documented side effect, which is that position 0 is the header before setList.

The stage, tag and tools strips have the same cause. Each adapter is created lazily, and setAdapter is called only inside the null check. When the view is recreated, the adapter field is still set but the new mStageListView, mTagListView and mToolsListView have no adapter, so the posted list updates reach an adapter that nothing displays. I will keep the lazy creation and attach the adapter whenever the view's current adapter is not that instance. This reuses the existing adapter and does not reset the field on view destruction, which would also work but is easy to forget for one of the three.

The loading state has two gaps. First, refreshComplete is only called in the non-empty page-0 branch, and the old comment admits that an empty result leaves the spinner running. In the no-data branch I will call mPullToRefreshLayout.refreshComplete() unconditionally. If mPageIndex > 0, the empty result answers a load-more, so I will also call mAdapter.stopProgress() and mScrollListener.setDoneLoading() to stop the footer and end paging. When mPageIndex is 0 there is no footer to stop. The comment above the page-0 refreshComplete call needs updating so it no longer describes the old behaviour. Calling refreshComplete when no refresh is active is probably harmless, but I still need to check that.

The second gap comes from the cache. showHomeStrategyListData increments mPageIndex on success, so rendering the cached result moves the index to 1. The next network response is then treated as a later page rather than a fresh page 0. Resetting mPageIndex to 0 right after rendering the cache makes the cached content act as a placeholder for page 0. It also keeps the new mPageIndex > 0 check correct if the first network response is empty.

Tests should cover several cases. Recreating the view, for example by detaching and reattaching the fragment, should leave exactly one header in mList. The three strip list views should have their adapters attached after recreation. An empty response on refresh should stop the pull-to-refresh spinner. An empty response on a later page should stop the footer progress and mark the scroll listener as done. After cached data is shown, a network response should still replace the list as page 0.